When someone applies to join a group through the app and gets the "加入成功" toast, nothing confirms that the chat service also knows them as a member. Joining a group should let the new member see that group's chat when they sign in to chat, not only update the app's own records.

The apply-to-join test today stops once the apply screen closes and the "加入成功" toast shows. That only proves the API server recorded the membership. The chat side, the Easemob group "hxg1", is never checked. So a member could be "in" the group on our server and still have no group in the chat service. The group chat test has a related gap: members who never sent a message are probably not registered with the chat service at all, so they would not receive the group's messages.

I'm extending the join test to sign in to chat as the new member, user 4, through the ChatTesting helper, and to assert that EMGroupManager returns the group "hxg1". Putting the check in the end-to-end test, rather than only checking server state, pins down the behaviour users rely on. In the group chat test I'm adding a parallel check: user 3, a member who never sent anything, signs in and sees "大家好" as the last message of "hxg1". The server-side registration that makes these checks pass still needs to be done elsewhere.